The editor-action listener for the list title screen uses unclear names like `this$0`, `this_onEditorAction` and `this_viewModel`, plus a bare `i` for the action id. That makes it hard to see what is being read and called. Rename these to plain, descriptive names, with no change in behaviour, so the listener reads like the rest of the hand-maintained code.

Today `ListTitleEditorActionListener` keeps the fragment in a field and reads it back into a local named `this$0` in `onEditorAction`. It null-checks that local, gets the view model into `this_viewModel`, and reads the text from a parameter called `this_onEditorAction`. It then passes that text, untrimmed and unchecked, to `renameOrCreateList` and returns true. The names hide that the parameters are a TextView and an action id. My fix is a pure rename: `fragment`, `textView`, `actionId`, `viewModel`. The sibling listeners and RxJava consumers that get the same treatment follow the same scheme.

I keep the string "this$0" passed to `Intrinsics.checkNotNullParameter`. It is only a message label, and changing it would alter the exception text for no gain. I also leave the unused `companion` local and the `newName` null check alone, because removing them is a separate cleanup. Behaviour must stay identical. A test should confirm that the editor action still forwards the raw text, including empty text, to `renameOrCreateList`, and still returns true for any action id.